The post detail screen lets a user write a comment on a post and lets the comment's author delete it again, but nothing exercises that round trip against the stub backend. Today only loading the post with its comments and liking it are covered. I want a test proving that a sent comment is trimmed, clears the draft and shows up at the top of the list, and that deleting it closes the confirm dialog, removes it and hits the server exactly once. Without this, regressions in commenting or deleting go unnoticed.

The existing test thePostLoadsWithItsCommentsNewestFirst builds an AsyncPagingDataDiffer over Comment inline and launches a collector that feeds vm.postUiState into it. The new test needs exactly the same live view of the comment list, so I'll pull that setup into a private comments(vm) helper that returns the differ. The load test then calls it, and its own assertions stay the same.

For the send step I drive PostAccountClickAction with a FirebaseAnalyticsHelper, because that is what the screen uses. Action 0 sends only when submitting is false and the trimmed commentText is not blank. It logs a Firebase event on every click, so the test has to initialize a FirebaseApp with dummy options if none exists, or the logging call probably fails under the test runner. I'll set the draft to a string padded with spaces. That way the test pins both the trimming in commentPostLambda ("Levo os pratos") and the cleared draft once the call succeeds. Besides clearing the draft, success only signals eventChannel, and probably nothing in the test listens to it, so I refresh the differ myself and wait for three items. The list is newest first, so the sent comment should be the first item in the snapshot.

For deletion I invoke LoadPageOnClick with the comment's id and a mutable dialog state. That class clears the state before it checks the busy flag, so the dialog being null can be asserted right after invoke. The delete only launches when submitting is false. That is why the test must wait for the send to finish before deleting, or the click would quietly do nothing. Some names are unclear, such as loadScholarshipsJob and a repository getComments that performs the delete, but the behaviour is what I'm pinning, not the names.

After the delete I wait for submitting to drop, refresh again and expect two items. Then I check the stub's request log for exactly one "DELETE /homepages/comments/{id}" with the sent comment's id. Counting exactly one also catches a double launch past the busy guard.